When an image file is stored, its size is read first, and files whose reported width or height is zero or less are rejected as "not an image". In the Robolectric-based detail screen tests, real downloaded images should probably be accepted and cached, not rejected.

Right now `ImageFileStore.create` reads the size by calling `BitmapFactory.decodeFile` on the path with `inJustDecodeBounds`. It then throws `IllegalArgumentException` if `outWidth` or `outHeight` is not positive. The new detail fixture wires the real `ImageFileStore` into both `FileCacheResolver` and `EmbeddedImageCacheImpl`, where the old view model test used a stub that cached nothing. So tests now exercise this check on real files. My guess is that under Robolectric the path-based decode does not give real bounds, while the stream-based decode does. If so, every image would be reported as zero-sized.

I'll open the file myself and pass the stream to `BitmapFactory.decodeStream` with the same options, closing it with `use`. This keeps the rest of the method as it is, including the EXIF orientation read and the bounds check. I'm not adding a test-only path. One edge case changes: a missing path now throws from opening the file instead of failing the bounds check. A test should store a real JPEG successfully and see a non-image file rejected.